The provider for `ShareFactory` resolves its dependency through a chain of opaque single-letter calls. Nobody can read or safely maintain that chain, and it breaks whenever the library's internals shift. Resolution should go through Koin's public API, with the same qualifier and parameters, so the share fragment keeps getting its factory.

Right now `ShareFactoryProvider` builds the `ShareFactory` by calling `i.a.a.a.a.a.a(callbacks).c().a(...)`. It passes the class, the qualifier and a `parameters` value typed as a bare `(() -> Any)?`. What that chain does is unclear from the names. It is probably meant to get the Koin instance for the component and ask it for the type. Koin's public API already offers this: `getKoin()` on `ComponentCallbacks` returns the instance, and `get(clazz, qualifier, parameters)` does the lookup. So I call those directly and drop the opaque chain.

Koin's `get` expects a `ParametersDefinition?`, not `() -> Any`. I change the constructor's `parameters` type to match, which lets it pass straight through. The two imports I need are `getKoin` and `ParametersDefinition`. Anything that constructs this provider with a lambda returning something other than `ParametersHolder` still needs checking and adapting. A test should confirm that `invoke()` returns the `ShareFactory` bound in a test Koin module, with and without a qualifier.